Throughout the stored-procedure publishing code, localized strings are fetched from SpArb by bare integer indices such as 8, 9, 13 or 49. A reader of PublishUtils, MethodSelectionPanel, the signature and preview panels or the editor cannot tell which message or label a call produces without opening the resource bundle. A mistyped number silently shows the wrong text. Every one of these lookups should say which string it means by a readable name, so the code documents itself and mistakes stand out in review. What users see and how validation behaves must stay exactly the same.

In PublishUtils, the method that collects reasons why a Java method cannot be published calls SpArb.getString and SpArb.format with literal indices. 9, 10 and 8 are used for the not-public, not-static and native checks. 13 is for a parameter whose type erasure cannot be resolved, and 11 is for a parameter with no PL/SQL mapping. 14 and 12 are the return-type counterparts. MethodSelectionPanel repeats 8 through 12 for the same checks, so the meaning of each number is spread across files with nothing to tie them together.

I'll replace each literal with a named constant on SpArb. The names describe the message, for example METHOD_IS_NOT_PUBLIC, PUBLISH_UTILS_CANNOT_RESOLVE_PARAM_TYPE and METHOD_NO_MAPPING_FOR_RETURN_TYPE. I'm doing this rather than adding a helper per message because every call site keeps the same getString/format shape and only the argument changes. Each constant must hold exactly the index the literal had; otherwise messages get swapped. So I have to check the SpArb declarations for the values these call sites use: 8–14, the 0 parameter-name prefix, 37–47 for labels, 49 for the editor title and 51, 53–55 in the preview panel. That check matters most for PublishUtils and MethodSelectionPanel, which share constants.

Behaviour must not change anywhere. In PublishUtils the de-duplication of unresolved parameter messages stays as it is. The format arguments also keep their order: the 1-based position, then the class name. A useful test builds methods that are non-public, non-static, native, or have unmapped or unresolvable parameter and return types. It should then assert that the reason strings equal what the bundle gives for each constant. That pins down that every symbolic name still selects the intended entry.